Sending an SMS or checking the quota fails, or goes to the wrong account, when the username, password or recipient number holds characters that mean something in a query string, such as '&' or '+'. For example, "lan&co", "pw&1" or "+84901234567". The gateway should receive these values exactly as the user typed them, just as it already does for the message text.

Right now the send branch builds the data string by pasting magicSMSacc, magicSMSpass and recp straight after "&username=", "&password=" and "&phone=". Only the content goes through _urlencode.encode. The check branch does the same with the account and password. So a '&' in a password ends that parameter early and starts a bogus one. A leading '+' in a phone number probably gets decoded as a space on the server side. Accounts whose passwords differ only after the '&' would then look the same to the gateway.

The fix is to run each user-supplied field through the same _urlencode.encode helper the content already uses. That keeps the encoding in one place instead of escaping characters by hand. I leave service and the cookie parameter alone: service is probably a fixed code, and the cookie is passed on as stored. Tests should send with a username containing '&' and a "+84…" recipient, then check that the gateway sees those exact values and that the saved number p1 keeps the '+'. They should also check that two accounts differing only after '&' in the password stay distinct.